The change-payment-method screen no longer hangs together. Its helper classes reach into the view model for members that are private or go by other names. The fragment sends a load event that the view model does not define. The view model posts a toggle-state action under a name that does not match the rest of the screen. Nothing records when a user picks a payment type. I want the screen to build and work again: load, retry, switching to wire transfer, and opening the IBAN page. Choosing a payment type should also log an "add_payment_info" analytics event carrying that type.

Today the view model keeps `paymentMethod`, `ibanInteractor` and `fetchPaymentMethod` private. When the screen initialises, it either fetches the customer's payment method or, if one is already cached, posts an `UpdateToggleStateAction` with whether it is wire transfer. The small action classes around it are written against members that do not match. The retry action for the load dialog calls `getCurrentPaymentMethod`. The wire-transfer retry calls `viewModel.paymentRepository` with `ChangePaymentTypeParams`, but `paymentRepository` is the private customer-load use case and not the one that sets the method. The fragment sends `ViewEvent.Load`, which I don't see defined on this view model.

I'll point the helpers at the real members rather than inventing aliases. The wire-transfer action should call `ibanInteractor` with `SetPaymentMethodParams(PaymentMethodType.WTRANSFER)`. The load retry should call `fetchPaymentMethod`. For that to compile, these members need to be reachable from classes in the same module. I'll make `ibanInteractor`, `paymentMethod` and `fetchPaymentMethod` internal and not public, so they stay out of the module's API. Passing lambdas into each action would also work, but it adds plumbing for no gain when the actions already take the view model. The toggle action becomes `UpdatePaymentMethodToggleState`. That name probably matches the action class the fragment observes for `isWireTransferSelected`, but that still needs a check.

The view events become an enum: INIT, CONTINUE, WIRE_TRANSFER, CHANGE_IBAN, RETRY. The fragment then sends INIT instead of `Load`. I still need to confirm that the event handler maps each value to the right path: INIT and RETRY load, WIRE_TRANSFER switches, CONTINUE and CHANGE_IBAN open the IBAN page. Elsewhere, `ShowScreenEffect` should carry `IbanFragmentParams`, and the service interface needs a matching `getScreen` destination. A Koin definition that builds the view model from its two use cases and its analytics helper also belongs with this.

For analytics, I'll add `trackAddPaymentInfo(type)`. It builds an `AnalyticsEvent`, fills it through `sendAnalyticsEvent` with the lowercased type name, and logs "add_payment_info" with the event params. `sendAnalyticsEvent` is probably an existing helper that adds the screen and login fields. The fill runs in `viewModelScope.launch`, so the log is asynchronous and is dropped if the view model is cleared first. Tests should pin down four things. The event name and lowercased type go out. INIT fetches when `paymentMethod` is null and otherwise posts the toggle state, which is true only for WTRANSFER. The load retry re-fetches. The wire-transfer action calls the set-method use case with WTRANSFER.